The colour picker launcher has two entry points, `show` and `showAlternate`, and the names don't say which curve each one is for. Report settings edit separate power and torque curve colours, so callers need entry points whose names make the curve obvious. Otherwise it is easy to open the wrong picker variant.

Right now `LineCurveColorPickerDialogLauncher` exposes `show`, which builds the dialog through `LineCurveColorPickerDialogFragment.newInstance`, and `showAlternate`, which goes through `newAlternateInstance`. Both take a colour and a custom colour and show under `curve_color_picker_dialog_tag`. The report settings screen keeps separate client tokens for the power and torque curves of results 1 to 3, so each launcher method really belongs to one curve kind. The names "default" and "alternate" hide that pairing. I'll rename them to `showPower` and `showTorque`, and have them call `newPowerInstance` and `newTorqueInstance` on the fragment. That means the fragment's factory methods need the same rename, and every caller, probably including `ReportFragment`, has to be updated.

I'm keeping the shared tag, the parameter order and the show call as they are. Only the naming moves, so behaviour should not change. A test should check that `showPower` and `showTorque` each produce the matching fragment variant under the same tag.